The look-back map tests repeat the same steps again and again. Three places open 供水设施回头看 from home and pick the first task by hand. The road, bridge and house "newly picked area" tests each rebuild the same menu-opened map. All four of those tests also end with the same check that the page received 二七区's outline as its task area. The tests should read as one line of intent each and still check exactly the same behaviour. The doc comment on the 二七区 helper should also stop hedging with "(or closes)", since the tests require the map to stay open.

Today the water look-back path is spelled out in full three times. The steps are: open the 供水设施\n回头看 menu from a HouseMainActivity, wait for WaterPipeTaskSelectActivity, and perform an item click at position 0 on lv_lookback_tasks. These three places are pipeMap(), the test that changes LAST_AREA_PICK around the map, and pipeMapGetsTheNewlyPickedArea. The road, bridge and house variants each start from districtHome(), tap their menu, and build the map with Robolectric from MapPage.started(home, ...). They then call pickErQi and assert by hand that MapPage.sent contains the POLYGON((113.58 34.68, prefix of the taskcoor field.

The duplication is not just cosmetic. The taskcoor assertion is the actual claim of each test, yet it lives outside pickErQi, so a new map test could call pickErQi and silently skip it. pickErQi already asserts that the map is not finishing. That contradicts its own comment, which says the map "takes up the new area (or closes)". The comment and the code should agree.

I'll pull the task-select steps into a static helper that takes the home activity and returns the WaterPipeTaskSelectActivity after the first task is clicked. By that point the select screen has already started the map. The helper takes home as a parameter instead of making it, because callers need different homes: pipeMap and the LAST_AREA_PICK test use MapPage.home("sunba"), while the area-pick test uses districtHome(). The pick-area test seeds preferences before home is created, so the helper must not hide that ordering. Each caller still builds its own map from select, because pipeMap goes through MapPage.loaded(TestApp.next(...)) while the other two build an ActivityController.

Next, I move the taskcoor assertion into pickErQi itself, after the isFinishing check, and rewrite its comment. The new comment says the map stays open and sends 二七区's outline as its task area. For the three menu-opened maps I add one more helper that takes the menu label and the activity class. It builds districtHome(), taps the menu, builds the controller from MapPage.started(home, screen), and hands it to pickErQi. It is typed with Class<? extends Activity>, which matches pickErQi's ActivityController<? extends Activity> parameter. The water test can't use this helper because its map is started from the select screen, not from home. So it combines the task-pick helper with pickErQi directly.

There are a few edge cases. The menu labels contain a literal newline ("市政道路\n回头看" and the others), and they must be passed through exactly as they are now. pickErQi waits up to 10000 for either the xzqdm to become 410103 or the map to finish, and that condition stays the same. Adding the sent check inside pickErQi only tightens it for every caller, and every current caller already made that check right after calling it. The test that sets LAST_AREA_PICK and then rebuilds the map does not call pickErQi, so the shared assertion doesn't reach it.

No production code changes. Every test should pin down the same behaviour as before. The four maps (road, water, bridge, house) stay open after 二七区 is picked elsewhere and the app resumes, and each sends a taskcoor polygon that begins at 113.58 34.68. The task-select flow must still start WaterPipeLookBackMapActivity from the select screen. The test-run result is what confirms the refactor. Each test should pass exactly as it did before, and a failure in the shared check now points to pickErQi for all four maps.